When loading a list of properties, a configuration error on some of them is caught and those properties are quietly marked unsupported. The call still returns 0, so callers never learn that anything failed. The call should instead report the failures, with their messages, once the whole list has been processed.

Today `loadlist` splits the properties into int-id and string-id groups and loads each group. Each group's load is wrapped in a catch for `ConfigException`. The handler works out which properties were bad and calls `setSupported(false)` on them, then carries on. After both groups it unconditionally returns 0. The failure is therefore swallowed, and the only trace is the supported flag on individual properties.

I want to keep the current behaviour of processing both groups and marking bad properties. So I will not rethrow inside either catch, because that would skip the second group. Instead I collect each caught exception in a list that starts out null. The int-id catch runs first, so it can simply create the list. The string-id catch creates it only if it is still null. At the end, if the list is non-null, I concatenate the messages and pass a single `ConfigException` with code -2 to `errManager.throwException`, returning its result. A test should make one property in each group fail and check three things: the other properties still load, the bad ones report unsupported, and the raised error mentions both failures.